The Wi-Fi status receiver puts explicit casts on values read from broadcast intent extras, even though the call already returns the type the variable expects. The casts are redundant and trigger warnings. The receiver should read the network info without them and behave exactly as it does now.

In both checkNetworkInfoState and checkConnectivityState, the receiver fetches the WifiManager.EXTRA_NETWORK_INFO extra with intent.getParcelableExtra and then casts the result to NetworkInfo. That getter is generic, so the return type is inferred from the assignment target and the cast adds nothing. It only produces a redundant-cast warning. Dropping the cast in both places leaves behaviour unchanged. The same object is returned, and the following calls such as info.getState() work on it as before. One thing stays as it is: a missing extra still yields null. This cleanup should not quietly change how that case is handled.

I am not moving to the newer class-argument overload of getParcelableExtra here. That would depend on the API level and is a separate decision. Other receivers or services in the project probably use the same cast pattern, so they are worth a quick look for consistency. There is no new logic to test. A clean build without the warning, plus the existing receiver behaviour on connect and disconnect broadcasts, is enough.